The BLE adapter abstraction exposes its capability checks (BLE support, advertising support, Bluetooth enabled) as function calls, which reads awkwardly in Kotlin for what are simple state queries. These should be readable properties, and stopping an advertisement should no longer accept a missing callback.

Right now `open` in `BluetoothLeSocket` calls `isBLeSupported()`, `isBLeAdvertisingSupported()` and `isEnabled()` in that order. Each failure logs, reports `BLeNotSupported`, `BLeAdvertisingNotSupported` or `BluetoothNotEnabled` to `onSocketClosedUnexpectedly`, and returns. I am turning the two support checks in `BLeAdapter` into `val` properties, and probably `isEnabled` too, so this call site just drops the parentheses. The order, log messages and error mapping stay exactly as they are.

The risk is in the implementations. They must override these with computed getters, not values captured at construction. Bluetooth can be switched off while the app is running, so a cached `isEnabled` would report a stale state. `stopAdvertisement` now takes a non-null `AdvertiseCallback`, so any callers passing null still need a look. A test should use a fake adapter where each flag is false in turn. It should check that the matching error reaches the delegate and that an earlier failure stops the later checks from mattering.